Activity launching is scattered across several ActivityNavigator helpers in different packages, with inconsistent method names. The recycler adapter's load-more API names have changed too. This trainer certificate screen should move to the consolidated navigator and the renamed adapter load-more methods so the project compiles and behaves consistently.

The screen's static launcher currently calls ActivityNavigator.startActivity with a bundle holding EXTRA_TRAINER and finish set to false. The navigator is being consolidated into one class under the ui utils package, and its entry point is start, with the same parameter order of context, target class, extras and finish flag. So I switch the call to start with the same arguments. That class only adds NEW_TASK when the caller is not an Activity, and it finishes only when the flag is true, so the launch behaves as before. The import for this file probably needs a look as well, because other screens are moving from the activity and app packages to ui.

BaseRecyclerAdapter has also renamed its load-more API: setEnableLoadMore becomes setLoadMoreEnabled, and the listener callback onLoadMoreRequested becomes onLoadMore. I rename both setter calls and the overridden callback, and I leave the paging logic as it is. When currentPage equals totalPage, the screen completes loading and disables load-more. Otherwise it increments currentPage and fetches the next page. A test should check that the trainer extra arrives intact, and that with totalPage 3 the screen asks for pages 2 and 3 and then stops.